The referral job tests, like the other job tests, are flaky. They wait a fixed number of idle rounds and then read whatever the activity has started or shown. Under load the referral details screen, the onboarding screen, the history screen, the referral code or the bonus rows may not be there yet. The tests then fail on a missing map entry or a blank text, even though the app works. The tests should wait until what they check has appeared, and fail with a clear message if it never does, so that results stop depending on timing.

Right now `openReferral` performs the drawer's referral action, calls `Jobs.idle(5)`, and then asks `started(home)` for the `ReferralDetailsActivity` intent through `getValue`. The signed-in test does the same with `Jobs.idle()` before the onboarding screen and again after launching history. It reads the referral code straight off the text view and lays the history list out once before filtering for "500". The guest test takes the first started-for-result intent that has a component. Each of these guesses at how much work the idle rounds get done. When the network-backed work or the navigation finishes later, the read comes back empty or throws, and the failure says nothing about what was being waited for.

The cause is fixed idling in place of waiting on a condition. The other job tests are moving to `Jobs.await(label) { ... }`, which retries a block until it returns non-null and reports the label if it never does. I'll use that here too instead of raising the idle counts. Bigger counts only push the race further out and make the tests slower.

One subtlety is that `started(activity)` drains the shadow's started-activity queue every time it runs. If I polled `started(activity)[name]` inside the await, an intent drained on one attempt would be lost before a later attempt looked for it. So I'll add a small `awaitStarted(activity, screen)` helper. It keeps a `seen` map that outlives the retries, adds each attempt's result to it, and looks up `screen.name`. That way other screens started in the meantime are skipped, not treated as errors. `openReferral` still calls `started(home)` first to clear earlier starts before tapping the drawer.

The referral code check waits until the code view's text is not blank, and only then applies the "Ваш код: VAL" regex. That way an empty placeholder reads as "not yet" and a wrong code still reads as a wrong code. For the history list, the measure and layout must happen inside the await, because rows bound after the first layout would otherwise never show up. The block returns the "500" texts only when there are some, and the exact-list assertion stays outside, so the test still catches the wrong rows. In the guest test, `first` would throw at once on an empty queue. I'll poll with `firstOrNull` instead.

What the test should pin down stays the same as today: the onboarding finishes after three continues, the code matches the pattern, history shows "Доступно бонусов: 500" and "+500", and a guest gets request code 0 and leaves on cancel. This should hold however fast the background work runs, and a failure should name the step that never arrived.